The patient list test clicks the first row without checking what that row shows. If the list renders the wrong patient or leaves the name field empty, the test still passes. It should confirm that the row displays "Asha Rao" before clicking, so display regressions get caught.

Right now PatientListActivityTest waits for the adapter to report one item. It then measures and lays out the RecyclerView and clicks the itemView of the view holder at position 0. Nothing ever reads the row's contents. A broken binding, such as the name never being set or being set from the wrong field, would go unnoticed, because the click and the intent that follows don't depend on the visible text. The sibling tests are getting the same tightening, for example checking the FIN text in the selection test and the full tel URI in the contact test.

I'll keep the itemView in a local variable. I'll look up R.id.text_patient_name, cast it to TextView, and assert that it reads "Asha Rao" before calling performClick on that same row. The layout call has to come first, or findViewHolderForAdapterPosition returns null. This needs imports for View and TextView. The test should pin the exact displayed name, not merely that the name is non-empty.